The home navigation call decodes the server's reply into the wrong message type. The client uses the old phome home-nav response shape, but the hall screen now works with the hall navigation message, so the results don't line up. fetchHomeNav should hand back the same navigation message the hall UI consumes, so home navigation data decodes and displays correctly.

Right now fetchHomeNav builds a HomeNavReq from pageNum and pageSize and sends it under the "HomeNav" cmd. It passes a fresh HomeNavRes as the prototype that request fills, so callers get back a RpcResult<HomeNavRes>. The hall screen code is moving to read navigation data as proto.nano.hall.NavigationRes, which it aliases as HallNavData. That makes the old response type a mismatch. The same realignment is happening in other clients too: RecommendApi is switching to MatchProto.MatchInfo and FriendProtocol to IntimateProto types.

So I'll change only the response side. That means the continuation's generic type and the prototype instance become NavigationRes, and the import is swapped to match. The request message stays HomeNavReq, and the cmd string, retry, cache and argument order stay as they are. I could also migrate the request type, but nothing calls for it, and the cmd name has to match the server. Every caller of fetchHomeNav that expects HomeNavRes fields still needs a look, since their types change. A test should check that a serialized NavigationRes payload for "HomeNav" decodes into the result the hall screen reads.